The IODD 1.1 mapper has accumulated small code-quality warnings that clutter static-analysis reports and make the code harder to read. Values are stored in local variables only to be returned or passed on at once, one builder is aliased under a second name for no reason, and a cast on a datatype lookup adds nothing. The import that only the cast uses then becomes unused. I want these cleaned up so the warnings go away and the mapping logic reads directly. Behaviour must stay exactly the same, because device descriptions must still map to the same entities.

In `Iodd11Mapper`, both `buildConditionalMenu` overloads build a `MenuContainer` from `buildCondition(...)`, keep it in a local `menuRef`, and return it on the next line. In the connection mapping, after the switch fills `connBuilder`, the code copies it into a final local `connectionBuilder`. It then calls `description`, `symbolPath` and `build` through that alias. Nothing in that block appears to need the extra final variable: there is no lambda capture, and `connBuilder` is the same object. In the `ArrayT` branch, the result of `getDatatype(array.getSimpleDatatype(), datatypes, array.getDatatypeRef())` is cast to `SimpleDatatypeT` before it goes to `getValueConverter`. That cast is the only reason the `SimpleDatatypeT` import exists.

The fixes are mechanical. Each `buildConditionalMenu` returns `new MenuContainer<>(...)` directly. The declared return type gives the diamond enough to infer the same type arguments the local variable declared. The connection code uses `connBuilder` throughout and drops the alias. The cast goes, and so does the import. I keep these as plain inlinings and do not restructure the methods further. The aim is to clear the warnings without touching any logic.

The cast is the part to check, since it is the only edit that could change meaning. Dropping it compiles and behaves the same only if `getDatatype` already returns a type that `getValueConverter` takes in that position. I also need a look at whether `getValueConverter` is overloaded: with the cast gone, a different overload could be chosen on the static type. If the cast really was redundant, the runtime check it performed could never fail, so no exception path is lost. I also need to confirm no other code in the file still uses `SimpleDatatypeT` before removing the import. Otherwise the build breaks.

The same inlining style is applied elsewhere in the project in the same pass. In `Iodd101Mapper.buildMenuLeaf` the reference builder is inlined. In `UserRoleMenuPane` the composite bytes are passed straight to `setProcessDataAsync`. In `RecordItem` the reversed byte range is returned directly. None of this adds behaviour, so no new test is needed. Existing mapping tests should still pass unchanged. They should show that conditional process-data and variable menus carry the same condition, that connections keep their description and symbol path, and that array records still get a working value converter.